The live TV parser no longer builds against the reworked PsAuthData and database. It still reads the connection id through the old user-session path and calls DAO accessors that have moved. It needs to use the new connection source and DAOs, so that live channels keep being parsed with their favourite and parental marks.

Right now parseLiveTv takes the connection id from session.user.getUid(). It reads favourite live channel names through favouriteDao() and parental-locked live category names through parentalControlDao(). PsAuthData now keeps the signed-in connection in authState.connectionInfoModel, and these queries live on other DAOs. The series and VOD parsers are moving the same way. So here I read the uid from authState.connectionInfoModel and call getFavouriteLiveChannelNames on xstreamUserInfoDao(). I call getLiveCategoryNames on appDesignDao(). Reading through the connectionInfo getter would also work, but I match ParseSeriesTask and go to authState directly.

getLiveCategoryNames on appDesignDao() probably returns a nullable list, so I add orEmpty(), as the VOD parser does for its category names. A null then means no locked categories. Before a login the connection is an empty model with uid 0, so a parse at that point queries connection 0. A test should check that favourite names and parental categories for the current uid still set their flags on the parsed channels.